The map action classes, such as MoveCameraAction, SetUserLocationAction and SetRoutesSelectedAction, still depend on the analytics module's AppUtils for parameter null checks and nullable equality. They also take their coordinates from geo.LatLng. The LatLng type they need is the one that MapState and the map search package use. These actions belong to the map layer and should not reach into analytics. Callers and MapState must share a single coordinate type. The null-check messages and the equality behaviour must stay as they are.

MoveCameraAction calls AppUtils.requireNonNullParameter in five places: on the center in the constructor, on the state in toText and toModel, and on the camera as "<this>" and the center again inside toModel. Its equals compares the centers with AppUtils.equalsNullable and the zooms with Double.compare. The center is declared as geo.LatLng. That type is then passed to CameraState.moveTo$default together with the camera state taken from MapState. The map search package has its own LatLng, and it is probably the type those APIs expect, so the import should come from app.map.search. The helpers themselves are only generic null and equality utilities. Keeping the analytics import just for those ties the action package to a module it has no other reason to touch.

Kotlin's Intrinsics already provides the same two operations. checkNotNullParameter takes the value and the parameter name, and areEqual does null-tolerant equals, so I can switch to them one-to-one. I will keep every parameter name string: "center", "state", "<this>", and the others in the sibling actions. That way any failure reads the same as before. I won't replace the checks with Objects.requireNonNull, because that throws a differently shaped exception, and I don't want to drop the checks either. The copy$default and moveTo$default calls and their masks stay untouched, and so does the Double.compare zoom comparison.

The same swap has to happen across the package: SetUserLocationAction, SetRoutesSelectedAction, MoveCameraToBoundsAction, SetSearchAreaAction and ShowRoutesAction. Any caller that builds these actions with geo.LatLng also needs a look. Tests should pin that a null center, or a null state in toModel, still fails with the matching parameter name. They should also check that equals still treats equal centers with equal zooms as equal, and that NaN zooms compare as equal.